The receive dialog on a bill only lets a clerk record quantities and save lines as scanned. A receipt saved by mistake cannot be taken back from this screen. There is also no place to record the shipment's transport details: LR number, transporter, vehicle, dispatch, expected and received dates, and a note. Receivers need both so that mistakes can be undone and deliveries can be traced.

ReceiveDialog already holds busy, err and done state and launches its network calls on a coroutine scope. Each line that has a receipt offers only "Save as scanned". A delete helper, deleteReceipt, already exists next to this code. It removes one receipt and refreshes the dialog from the reply, but it is private to its own file, so I am making it internal. It takes the receipt object, the qty map, the bill state, done, err and busy. I am adding a "Take back" TextButton beside the save button that calls it. The button is disabled while busy, like its neighbour, and sets busy before launching so it cannot be tapped twice.

For shipments I keep seven remembered string states, paired with their labels, in a list. I render them as single-line OutlinedTextFields under a "Shipment" heading, which keeps the form short and gives a fixed order. A destructuring declaration only covers the first five entries, so the received-on date and the note are read by index. That is fragile if the labels list is reordered, so it needs care. The submit helper, shipmentSubmit, still needs a look for its exact signature. On success done shows "Shipment saved". A test should check that taking back a receipt refreshes the dialog, that all seven fields reach the request in order, and that both buttons are disabled while busy.